The vendor account screens, including the trade-password change screen, still point at helpers and APIs the app has since moved away from. They use R2 view ids, the old API singleton, the old request callback package, the old encoder method, the old skin resource helper, the old long-connection login-state call and the old login-fragment accessor. As those pieces are replaced across the project, these screens stop compiling or drift out of step with the rest of the account flow. The screens should build against the current account API and helpers. Password change, the skip button and re-login completion must behave as they do today.

Today the change-password screen binds its three password inputs and the forget-password text through R2 ids. It calls `API.INSTANCE.changePassword` with both old and new passwords run through `PasswordEncryptor.encode` and subscribes a `request.RequestCallback`. On success it stores the encoded new password as the biometric token, clears the new-password notice and shows a toast. It then calls `longPortService.updateLoginState(false, true)` and posts the close-page event. The skip button in MODE_CHANGE_PASSWORD is colored through `e_2.g`, a helper whose name is unclear. `finishWithLogin` asks `VendorLoginFragment.Companion.getCurrent()` whether a login fragment will handle the completion event.

The need is a project-wide move. The account endpoints now live behind `AccountApi.API`, and calls are started with `enqueue` rather than `subscribe`. `RequestCallback` now lives in the `callback` package; the new account service already imports it from there and uses `AccountApi.API.getAccountList().enqueue`. The sibling forget-password activity and the shared base activity are moving the same way: R ids in place of R2, `PasswordEncryptor.encrypt`, `SkinCompatResources`, and `setTradeState` in place of `updateLoginState` in `handleRequestError`. This screen has to match, or it keeps referring to names that are going away.

I'm doing a like-for-like rename rather than reworking the flow. The call arguments stay in the same order and the success and failure paths keep their steps. One subtle point is the biometric token. It must still be the same encrypted string that is sent as the new password, so I keep computing `encodePwd` once and reusing it. For the skip button, `SkinCompatResources.getColor(this, R.color.link_text_color)` is the readable form of the skin color lookup; the base activity uses the same class for its icon.

For `LoginCompleteEvent.handled` I switch to `getCurrentTarget()`. Whether it answers the same question as `getCurrent()` needs a check in the login fragment's companion. If it returns something broader or narrower, the event could be marked handled wrongly and the login flow might not finish. Likewise, `setTradeState(false, true)` should mean what `updateLoginState(false, true)` meant, and the long-port service needs a look to confirm the argument meanings carried over. `PasswordEncryptor.encrypt` must produce the same output the server expects from `encode`, or password changes will fail.

Switching from R2 to R ids in `@BindView` assumes this code sits in the app module, where R ids are constant. The R2 import goes away with it. Other vendor account screens not yet touched probably still use R2, `API.INSTANCE` or `request.RequestCallback`, and need the same pass. The rest of the project's references to `e_2` and `showToastMessage` also need a look.

A test should check that submitting matching passwords sends the encrypted old and new values to `changePassword`, and that on success the biometric token equals the encrypted new password. On success the trade state is set with false and true, and the close-page event is posted. In MODE_CHANGE_PASSWORD the skip button must be visible with the link color. `finishWithLogin` should set `handled` from whether a current login fragment target exists.